Several test classes each carry their own copy of reflective field-reading code: a private field helper in SaveRestartTest, a private get in LevelPickerRulesTest, and inline Field lookups in LanguageTest. The copies differ in how they look up fields and which checked exceptions they declare. The tests should share one way of reading private state so there is less boilerplate and they stay consistent.

SaveRestartTest has a private static field(owner, name). It calls getDeclaredField on owner.getClass(), makes the field accessible, and returns its value, throwing ReflectiveOperationException. The test uses it only once, to read ResultsScreen.instance's unlockedLevels. LevelPickerRulesTest repeats the same steps in get(), but looks the field up on ResultsScreen.class and declares throws Exception. LanguageTest looks up TextLabel's text field by hand. Meanwhile Online already has a textOf(TextLabel) helper that does exactly that lookup. It is private, so no other class can call it.

My plan is to route the generic case through MenuDriver.field and delete the local copy here, along with the now-unused java.lang.reflect.Field import. For LanguageTest, I'll make Online.textOf package-visible instead of adding another helper. I still need to confirm that MenuDriver.field exists with an (Object, String) signature and is reachable from these packages. I also need to check whether it resolves fields on the runtime class or walks superclasses, since LevelPickerRulesTest used ResultsScreen.class explicitly. If it wraps reflective exceptions, callers no longer need throws clauses. The existing assertions, such as unlockedLevels[1] being 1 and the German menu labels, should still pass unchanged.